The network monitoring code in the analysis library refers to the monitor module's data holders by one-letter class names. HttpRequestTask builds its per-request report with a class named `g`, and SpeedMonitor keeps its host probes in a class named `i`. Someone reading the code cannot tell what these objects are without opening the monitor package. The monitor types should have names that say what they hold, and the code that uses them should be updated to match. Reporting behaviour, the values sent, and the one-minute cap and overlong-request event must all stay exactly as they are.

In HttpRequestTask's reporting block, I build a `g` instance named `gData`. I fill `a` with the URL, `b` and `c` with the request and response lengths, `f` with the absolute response status, and `e` with the parsed request result. `d` gets the per-attempt time, (consumeTime - dealWithTime) / (retryCount + 1). When `d` is over 60 * 1000, a "requestTime_tooLong" event is tracked; `d` is then capped with Math.min in every case, and the object goes to AppMonitorAgaent.reportNetworkMonitor. The type name says nothing about any of this, and the variable name `gData` only repeats it. SpeedMonitor has the same problem with `i`, which it uses for the host and port it probes.

The monitor classes are getting descriptive names, NetworkMonitorData and SpeedTestResult, so every caller has to move with them. Here that means the import, the type, and renaming `gData` to `monitorData`, which describes the value. I am deliberately leaving the fields `a` through `f` as they are. Renaming them would also touch the monitor side and anything that serialises or reads those fields, and that is a larger change than this one. The comments already explain what `d` and `f` mean.

This is a pure rename, so nothing may change in behaviour. The cap is still applied after the too-long check, the strict greater-than comparison stays, and the Exception catch still wraps the whole block. Every other reference to the old short names in the project also needs updating, including reportNetworkMonitor's parameter type and any other caller. I still need to check for those, and for any keep rules or reflection that name the old classes. A test should confirm that the report carries the same field values as before: for consume 9000, dealWith 1000 and one retry, `d` is 4000. It should also confirm that a `d` over 60000 still fires the event and is reported as 60000.